Pulling down at the top of an XRecyclerView does not reliably refresh. A finger placed on an item and dragged down from the top of the list should stretch the refresh header. If released before the header reaches its full height, it should spring back without refreshing; pulled past that, it should refresh. In the news home list, a pull at the top should reload the first page so newly arrived articles show up. Today this pull gesture does not behave dependably, so users cannot pull to refresh.

The drag handling only lets the refresh header grow when isOnTop() is true. Right now that means the header is attached and canScrollVertically(-1) is false. That second check relies on the layout manager's scroll-offset estimate rather than on where the header actually sits. The header has no height while collapsed, so that estimate probably doesn't match "the header is at the top" closely enough. When it doesn't, the pull is ignored or the drag goes to normal scrolling.

I'd rather ask the header directly. If refreshView is attached and its top is at or below getPaddingTop(), it is laid out at the list's top, so a downward pull can grow it. If it is detached, the check still returns false because the getParent() guard stays. I'll leave the release logic, spring-back versus refresh, alone. The fix only changes when the pull is recognised.

Tests should simulate the real gesture. The finger goes down on an item, moves past the touch slop so the list takes over the drag, travels a given distance further, then lifts. NewsHomeTest already sends a similar MotionEvent sequence inline for the under-floor pull. I'll move that into a public static pull(View, float) on XRecyclerViewTest and have the home test reuse it. The refresh pulls should start after scrolling back to position 0. A 100 px pull, followed by idling the looper, must not increase the refresh count. A 300 px pull must increase it. In the home test, a pull at the top must bring back a page containing a newly added server article, and NewsHomeTest.page becomes public.